After the editor activity is re-created, for example on rotation, the sticker tabs stop working. Tapping a sticker no longer adds it to the canvas, and the app may crash. The fragment manager rebuilds StickerFragment without its position or its StickerView. The tabs should keep working after re-creation.

Right now StickerFragment only has a constructor that takes position and stickerView. On re-creation the fragment manager builds fragments reflectively through a no-arg constructor, which this class lacks. The probable result is an instantiation failure. Even if the fragment were rebuilt, it would not know which drawable array to show, and it would not have a live sticker view.

I'll give both parameters defaults so a no-arg constructor exists. Position goes into the arguments Bundle because the manager saves and restores that Bundle. It's read back through requireArguments(). The sticker view can't be parcelled. Instead I resolve it lazily: use the constructor value if there is one, otherwise R.id.sticker_view from the new host activity. The lazy read must wait until the fragment is attached, so it shouldn't run in init. When the manager restores the fragment, the Bundle set in init is probably replaced by the saved one, so the real position still wins.

The text fragments need the same treatment for editText. A test should recreate the editor, reopen the sticker tab, tap an item, and check that the sticker is drawn.